In DecompressDialogs, the positive-button handler that opens the app's system details page is called `createAlertDialog$lambda0`. That name says nothing about what it does, so readers have to open the body to learn it. Give it a descriptive name, with behaviour left exactly the same.

The static method `createAlertDialog$lambda0` checks that `context` is non-null and then calls `AppUtils.INSTANCE.startAppDetailSettings(context, context.getPackageName())`. It is called from the anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` in the alert-dialog builder. The name is unclear: it suggests only that this is the first lambda inside `createAlertDialog`, while the Javadoc already says it opens the app's details page in settings. I'll rename it `openAppDetailSettings`, which matches that description and the `startAppDetailSettings` call it wraps.

The signature stays the same: public static final, with the `(Context, DialogInterface, int)` parameters. That way the listener's `onClick` only needs its call site updated. I could inline the body into the listener instead, but that would be a bigger edit than the goal needs. The method is public, so other code might call it by the old name. No other code file changes, and I expect the listener is the only caller, but a project-wide search should confirm that.

Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still find that pressing the positive button launches the app-details settings for this app's package name.